In the hard-levels screen, the five level buttons are named f1 to f5, the progress flags b2 to b5, and the helper object f. This makes the unlock logic hard to follow. The flag b2 reads as "button 2", but it actually records that level 11 was passed, and it is what unlocks the button for level 12. That off-by-one is easy to get wrong when editing. I want the fields named for the level each button opens and the level each flag records, with no change to behaviour or to saved progress.

The activity holds five buttons, f1 to f5, which it binds to bottoneLivUno through bottoneLivCinque. When the last pressed button, kept in controllo, is 1 to 5, run() restores that button's background and opens Liv11 to Liv15. Level 11 always opens. The others open only when a boolean flag allows it. controllaFile() fills those flags from the persisted keys liv11Superato to liv14Superato through a Funzioni instance called f. coloraTesti() then gives the matching buttons a partly transparent green label.

The trouble is purely in the names. The flags are b2 to b5, numbered after the button they gate. Each one stores whether the previous level was passed: b2 comes from liv11Superato and lets button 2 open Liv12. A reader has to keep three numberings aligned at once: button index, level number, and stored key. The existing comments only partly help. The single letter f for the helper also sits right next to f1 to f5, so f.read looks at a glance like it belongs to the button family.

I will rename the buttons after the level each one opens: hardLevelElevenButton through hardLevelFifteenButton. I will rename the flags after what they hold: levelElevenPassed through levelFourteenPassed. The helper becomes functions. I considered naming the flags after what they unlock, such as "level twelve unlocked". The value really is the "passed" key of the previous level, though, and naming it that way makes the line in controllaFile read as a direct match to its key. The gate in run() then reads naturally: Liv12 opens if level eleven was passed.

I am deliberately not going further. I could fold the buttons and flags into arrays indexed by level, or rename controllo and the layout ids. Either would change structure or touch the XML and other files, and it would mix behaviour risk into what should be a rename. The ids bottoneLivUno and the rest stay as they are, and so do the key strings, so existing saved progress still unlocks the same levels. The shared request code 50, the background drawables and the colour #c51bff18 stay as well.

The fields are package-private. Before renaming I still need to check whether any other class in the package, or any test, refers to f1, b2 or f on this activity; probably nothing does, but the build will tell. Inside the file, every use must move together: the listeners in onCreate, all five branches in run(), the four reads in controllaFile and the four checks in coloraTesti. The risk to watch is the shifted pairing. levelElevenPassed must guard and colour the twelve button, not the eleven one, and so on down to levelFourteenPassed guarding the fifteen button. Swapping those would quietly unlock the wrong level.

A test should fix the behaviour in place rather than the names. Pressing the first button always starts Liv11. The second starts Liv12 only when liv11Superato reads true, and in either case its background returns to bottone_2_small. The same one-step shift should hold for levels 13 to 15. The label colour should change only on buttons whose previous level is marked passed, and the eleven button's colour should never change.